The binary-field curve code depends on helpers that have nothing to do with elliptic-curve math. These include a routine reached through an unclear `io.ktor.util.pipeline.i` path, a local hex decoder, and assorted `AppHelpers` word routines. The arithmetic should rely on BouncyCastle's standard raw-math and encoding utilities so the behaviour is well defined and easier to maintain.

In the constructor for the sect163 curve, the x value is checked first: it must be non-null, non-negative and at most 163 bits. It is then passed to `io.ktor.util.pipeline.i.B(163, b163)`, which is a dependency from an unrelated library with an unclear name. The curve order is decoded with `HexUtils.decode`. The field element classes have the same pattern. They route the BigInteger-to-long[] conversion, the zero and one checks, and the bit interleaving used for squaring through `AppHelpers`, `app.util.AppHelpers.splitBitPairs` and the same odd `i.B` call. I am swapping these for their BouncyCastle counterparts. `Nat.fromBigInteger64` replaces the conversion, `Hex.decode` replaces the hex decoder, `Nat192.isZero64`, `isOne64` and `toBigInteger64` replace the three-word checks, and `Interleave.expand64To128` replaces the bit-pair split. I am not rewriting the helpers, because BouncyCastle already provides exact equivalents.

The semantics have to match in each case. `fromBigInteger64` must produce the same little-endian word layout. `expand64To128` is given source offset 0, three words, and destination offset 0 into the six-word buffer. The order still goes through `new BigInteger(1, …)`, so it stays unsigned. The other curve and element classes that use these helpers need the same treatment.

Tests should round-trip BigInteger values near 2^163 and 2^131, check squaring and inversion against known values, and confirm that the order and cofactor are unchanged.